Code all over the app reaches the application object through many different BaseApplication accessors: applicationContext(), getInstance(), appContext, getContext(), getIns(), get() and getApplication(). This is inconsistent and hard to follow. Every caller should get the application through one accessor so that usage is uniform.

In CloseFriendFragment the popup-placement logic calls DimensionUtils.getScreenHeight(BaseApplication.applicationContext()) twice. The first call decides whether the popup fits below the anchor, with a 50 dp margin. The second computes the x offset when the popup goes above instead. Other callers use their own accessors. The floating video and audio services, the log interceptor, SpUtil, the link spans, AppInitializer, the Zego managers, BaseActivity, the chat dialog and the message holders each reach BaseApplication in a slightly different way. I am settling on BaseApplication.instance as the one accessor and pointing every caller at it.

The screen-height math and the placement comparison stay as they are. Only the argument passed to getScreenHeight changes. I still need to check that instance is non-null and set before any of these callers run. SpUtil's companion object is one of them, because it touches the context as soon as it is first used. I also need to confirm the remaining callers elsewhere are migrated before any old accessors are deleted. A build that compiles with the old accessors gone is probably the most useful check here.